On the settings navigation screen, tapping the pro banner and tapping a pro feature both call the same bare action, so the handler cannot tell them apart. A feature tap also loses the current scroll position and banner size. Each tap should send its own distinct intent, and feature taps should carry the context, scroll offset and container size.

Right now both `onProBannerClicked` on `SettingsProBanner` and `onProFeatureClicked` just invoke `action()`. The handler gets no clue which element was tapped. For a feature tap it also never gets `scrollState.value` or `containerSize.value`, even though the feature lambda is already remembered with `scrollState`, `containerSize` and `context` as keys. So the fix is in the two call sites. The banner click will dispatch `DispatchAction.UpdateSettingsNavigationProBannerStateAction`. The feature click will dispatch with `context`, the scroll value and the container size.

Inside the feature lambda I read `.value` when the click happens, not when the lambda is remembered. `scrollState` and `containerSize` are stable holders, so the lambda does not need rebuilding on every scroll or resize. I'll add a comment saying so. I should check that `action.dispatchingAction` supports both call shapes and that the downstream handler tells the two intents apart; that part probably needs a look. A test should tap the banner and check the banner-state action is dispatched. It should also scroll, tap a feature, and check the offset and size passed are the current ones, not the ones from first composition.